The SurveyNotificationManager provider factory imports its Factory, Preconditions and Provider types from the short, unclear packages fe and le, and calls Preconditions.d. It should use the standard dagger.internal and javax.inject types like the other factories, so it builds and reads consistently.

Right now SurveyNotificationManagerProvider implements Factory from the fe package, takes its providers as le.Provider, and wraps module.createSurveyNotificationManager in Preconditions.d. Those names are unclear and differ from the standard Dagger runtime API. The sibling factories, such as MigrationUtilityProvider, SurveyRestClientProvider, LogoutManagerProvider, PopupControllerFactory and ApiServiceFactory, are moving to dagger.internal and javax.inject in the same effort. This one has to move with them, or it will reference types that no longer line up with theirs.

The fix is narrow. I swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I replace Preconditions.d with checkNotNullFromProvides, which is probably what d stood for, a non-null check on the value the @Provides method returns. Field types and signatures keep the names Factory and Provider, so nothing else in the class changes. I still need to confirm the remaining generated factories are migrated as well. A build, plus a check that a null from createSurveyNotificationManager still throws, would cover this.